The POI icon code still relies on our own string helper wrappers, an enum with the unclear name d_2 for route maneuvers, and older names on the icon builder, the colour palette, the error reporter and the KMP logger. Those APIs are being renamed and the duplicate string helpers dropped across the project, so this class must move to the current names and the standard Kotlin string functions. Icon lookup must behave exactly as before: navigation arrows, base64 images, "gc:" and "gc2:" geocache codes, special search icons and the asset fallback.

Today PoiIcons resolves an icon name in several steps. Names starting with "navig:" are parsed into a maneuver id, looked up through ManeuverLookup.fromId, and mapped to a direction drawable through a switch on the enum's ordinal. "data:image/" names are decoded from base64. "gc:" and "gc2:" names are turned into a CacheCode. Two search icons are drawn specially, and anything else falls back to assets. The prefix checks go through StringOpsKt.startsWith, and the "gc2:" parsing uses StringUtils.take and StringUtils.charAtOrNull. The maneuver type is called d_2, a name that says nothing about what it holds.

What forces the work is that the surrounding APIs are changing under this class. The maneuver enum becomes PointRteAction. The logger now exposes minPriority.value, Logger.logger, logWarning and buildTag. ColorPalette uses lower-case primary and background. The button-size field on IconBuilder becomes style, and ErrorReporter offers report. Other callers, such as the track operations class and the view utilities, are moving to the same names, so this file has to follow or it will not build. I am not adding anything new here. It is a rename pass, and the logic stays as it is.

For the string helpers I use kotlin.text.StringsKt directly rather than keeping our wrappers, because the wrappers only duplicated the standard library. The one trap is argument order. StringUtils.take(2, code) put the count first, while StringsKt.take(code, 2) takes the receiver first. The same applies to charAtOrNull(3, code) becoming getOrNull(code, 3). If I swap these carelessly, the code either fails to compile or, where the types line up, reads the wrong thing. startsWith keeps ignoreCase set to false, so prefix matching stays case-sensitive. The outer iconName.startsWith("navig:") test followed by a second StringsKt check is redundant, but I leave that shape alone to keep behaviour identical.

On edge cases, the "gc2:" comment says at least three characters are needed and that flags past the end count as unset. getOrNull returns null beyond the end of the string, and the existing null check treats that as false, so short codes keep working. The direction switch relies on declaration order, so renaming the enum is harmless, but anyone who reorders PointRteAction's constants will change which arrow each maneuver gets. I update that comment to name the new type. The maneuvers that have no arrow of their own are still folded into UNDEFINED, which leaves b null.

Once the edits are in, the imports of StringOpsKt and StringUtils go away and kotlin.text.StringsKt comes in. I also need to check that ErrorReporter.report is the right replacement for reportUnexpected in the default branch, which reports and returns null at once. The warning about an invalid cache icon must still be emitted only when the category's minimum priority is at most 5, and it must fall back to LoggerDefault.INSTANCE when no logger is set.

Tests should pin down the parsing that the renames touch. "gc2:12x1010" should give rating 12 with premium and ftf set and wpt and dnf unset. A three-character "gc2:" code should leave all four flags false. "navig:" followed by a non-numeric rest should parse to id 0. Names that differ only in case from "navig:" or "gc:" should not match. The two search-icon names should still yield icons drawn with the primary and background palette colours.